On the task screen in BlackPaperFragment, if the server answers getTask with anything other than a 200, the progress dialog stays up and the user gets no message, so the screen looks frozen. Any response should close the dialog and show a "Server Error" notice. A failure that arrives after the user has left the screen should not crash the app.

Right now getTask opens the shared AppUtils progress dialog, and the dialog is closed in only two places: onResponse when the code is 200, and onFailure. Any other status drops through the if and leaves the dialog spinning, which the comment above the call admits. onFailure also calls Toast.makeText with getActivity() directly. If the fragment is already detached, that activity is null and the toast probably throws. I'm adding an else branch after the 200 case that dismisses the dialog and shows the same "Server Error" toast as onFailure, with the toast guarded by a null check on getActivity(). onFailure gets the same guard.

I'm doing it this way, and not with one shared helper, because the other fragments (profit, history, notification, recharge, group) are getting the same inline edits and this keeps them all alike. The comment needs rewording too. A test should check that a 500 response closes the dialog and shows the toast, and that a failure callback with no activity does not crash.